The loading dialog shown during network requests is handled through several differently named helpers. The address callbacks import it from a different package than other screens and call dismissLoadingDialog, while other screens use dismissProgress, show or dismiss. We want one consistent way to show and dismiss the request progress dialog everywhere.

The address list callback imports AlertDialogUtil from com.sellalin.e and calls dismissLoadingDialog in onFinish to close the buffering prompt. Other callbacks reach the same concept through showProgress/dismissProgress or show/dismiss, and some of them already import com.sellalin.util.AlertDialogUtil. The new AlertDialogUtil in com.sellalin.util holds a single static ProgressDialog. Its showProgressDialog dismisses any existing dialog before creating a cancelable one. Its dismissProgressDialog does nothing when no dialog exists, so onFinish can call it on every outcome. For this file the work is to switch the import to com.sellalin.util and call dismissProgressDialog.

I am not keeping the old names as aliases, because that would preserve the split I am trying to remove. Every caller has to move together: ChoiceAddressListCallback, SaveAddressCallback, DeleteAddressCallback, the pay, refund and order callbacks, LoadingDialogHelper, and SetDefaultCallback. I also need to check that nothing else still imports com.sellalin.e.AlertDialogUtil.

A test should check two things. First, dismissProgressDialog is harmless when called with no dialog or called twice. Second, showing a new dialog replaces the previous one.